When fetching the next page of a gallery list fails, the error dialog appears, but the gallery stays marked as loading. Because of this, choosing retry from the dialog never loads the page. A failed fetch should end the loading state so that a retry can fetch the page again.

In GalleryFetchRunnable, the code that runs after a fetch clears the initial-load flag and dismisses the progress dialog. If the result status is not successful, it posts a GalleryPostRunnable through the gallery's handler with the ActionResult and its message, and that runnable shows the dialog. On this failure branch the loading flag is never reset. The gallery therefore probably still looks busy, and a later request for the next page, such as a retry from the dialog or another scroll, is probably ignored. The fix is to call CListGalleryView.setLoading(gallery, false) inside the failure branch, before posting. I do it there rather than in the posted runnable so that the flag is already false by the time the dialog is visible. I also keep it out of the shared path because I have not checked how the success path resets loading; that still needs a look.

The test should open a two-page list and remove the second page's data on the server. It then selects the last item to trigger the next fetch and waits for the alert dialog. At that point it asserts that isLoading is false. Finally it restores the data, clicks the dialog's first item, and checks that the adapter count grows from 50 to 60.